The fragment factory is cluttered. Each fragment branch reads MainActivity's default-tab constant into a local that nothing ever uses, and the constructor parameter has a meaningless name. This ties the factory to MainActivity for no reason and keeps a dead companion constant alive. The factory should be readable and build each fragment without touching the activity.

FontFragmentFactory takes an int through its constructor and stores it in the field kind. Its invoke switches on that value to return an adapter or a fragment. In the case 3, case 4, case 5 and default branches, the code first assigns MainActivity.DEFAULT_TAB to a local named defaultTab and then returns a new FontFragment, KeyboardFragment, WallpaperFragment or MineFragment without ever reading that local. It is probably a leftover, maybe from an inlined companion access. Either way it has no effect, and it is the only reason the MainActivity import is here.

I'll remove those locals and the import, and rename the constructor parameter to kind so it matches the field. With no readers left in this class, I can drop the DEFAULT_TAB companion object from MainActivity. Before that, I still need to check that nothing else in the project refers to it. Every kind should still map to the same object, and a simple test can pin that down by checking the returned type for each kind value.